Event posting across the app goes through an unreadable single-letter API: `a.a.a.c` with calls like `c.a().d(...)`. Nobody can tell at a glance that these calls post to the shared event bus. Every post, register and unregister site, tests included, should use the event bus's own readable API so the code states what it does.

In CommentLoadCallback, the comment-load result compares the stored up, down and reply counts with the fresh duanzi. When any of them differs, it posts a ProgressStatus for duanziId through `c.a().d(...)`. Judging by the other sites, `c.a()` is the default bus, `d` is post, `a` is register, `c` is unregister and `b` is isRegistered. The behaviour is fine. The names are the problem. A reader cannot tell this is an event post, and grepping for posts finds nothing.

I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. The alternative is a local wrapper, but that adds another indirection instead of removing one. The condition and the later `bindDuanzi()` call stay as they are. The same swap has to happen everywhere else, including MoreActivity, DuanziListFragment and the tests. Subscribers probably still need a look to confirm their handler method names match what this bus dispatches to. Existing tests should still see the same events delivered.